On the reach-customer screen for an order, if the courier first enters a paid amount above the order total, then fills in a refund, and then lowers the paid amount to exactly the total, the refund entry stays in the payment data. No change is owed, so no refund should be recorded. I want a test that pins this behaviour down.

The only change is one new test in the delivery jobs test class. Order ORD-1003 is set to "Reach Customer" and the screen waits until "18.00", probably the order total, appears. The test sets the paid amount to 25, which probably makes the refund section appear. It enters 7 in the refund amount field, then sets the paid amount back to 18. Whether the view model actually drops stale refund entries when the overpayment goes away is behaviour in other code that I still need to check. The risk is that the field, or its bound value, keeps the old 7 after it is hidden.

The assertion reads the view model through DataBindingUtil.findBinding on the activity's content root and checks that getRefundPaymentData() prints as "[]". Going through the view model tests the data that would be submitted, not whether the view is visible, and that is what matters. The short waits let the text watchers and bindings settle after each paid-amount edit. The case where paid equals the total exactly is the important boundary: a check that only drops refunds below the total would still pass a refund of zero change. The test sits in numeric order as d25, next to d26.